The method names on the clean screen's view interface, CleanView, do not match what the methods actually do. For example, showError sets the main button's colour and text, and isCleaning reports whether the speed card was clicked. These names mislead anyone reading the presenter or the fragment. The methods should be renamed so each name states its real behaviour, with no change to how the screen behaves.

In CleanMainFragmentScrollView, several CleanView methods do something their names don't suggest. isFirstLaunch returns wxClicked and isCleaning returns speedClicked. showCleanFinished refreshes the WeChat card. dismissLoading starts the scanning UI and sets a "stop" button. setItemChecked plays a Lottie animation by name, with a loop flag. showError takes a colour and a label for the main button. The third parameter of showCleanResult is really isSafeClean, and setTotalSize takes a bare l. CleanMainPresenter calls these names when it starts a scan and again when the scan finishes, so anyone reading it gets the wrong picture.

I'll rename each method after its behaviour: isWxClicked, isSpeedClicked, updateWxCard, showScanning, playScanAnimation and setMainButton. I'll also fix the parameter names. The fragment's overrides and the presenter's calls change together with the interface. I'll rename pausedDuringScan to wasPaused while I'm in the fragment. Behaviour stays identical, so the check is that everything compiles and a scan still plays the scanning animation and sets the button colour.